Several Swing view classes initialise fields, locals and return values with explicit casts of null, for example (JRadioButton) null and (Object[][]) null. The casts do nothing and clutter the code. They should become plain null across the codebase without changing behaviour.

In DiversityWin, the field noneButton starts as (JRadioButton) null, and the local radioButton in the panel-building code starts as (Object[][]) null. The same pattern appears in DiversityTypeWin, TableAnalyzerView, TableFilesView and in a return statement in PrioLevelTableView. A cast of the null literal is redundant whenever the target type is already fixed by the declaration or, for a return, by the method's return type, so these casts only add noise. Removing them cannot change overload resolution here, because none of them is a method argument.

I'll drop the casts everywhere the declared type already pins the type, and leave any cast that picks between overloads. In DiversityTypeWin the local noneButton still has (JRadioButton)null, and it needs the same cleanup. Other files probably have the pattern too and need a sweep. The check is simply that everything compiles. No behaviour changes: noneButton still stays null unless createDiversityPanel assigns it on Phosphorus.